The user-info fragment breaks when its screen is recreated, for example on rotation. The system cannot rebuild it, and a rebuilt copy would have lost the uid it needs for its request. Separately, when the fragment is built with a signature, address and company name instead of a uid, it ignores those values and still sends a user-info request with no uid. The fragment should survive recreation and keep working afterwards. When it is given values directly, it should show exactly those values.

Today BaseInfoFragment has only two constructors, and both take arguments. One takes a Context and a uid; the other takes the signature, address and company name. Both store their values in plain fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, and there is none here. Even if there were, the fields would come back empty. Also, onViewCreated always calls loadNetUserinfo, so the values-only constructor never shows what it was given and instead fires a request with a null uid.

The fix I reach for is the usual Fragment pattern. I add an empty public constructor and keep the existing constructors, because callers use them, but each one also writes its values into an arguments Bundle. In onCreate I read uid, signature, address and companyName back from getArguments(). For the values path, I decide on uid == null: when it is null, I put the three values into mData under the keys setDataToView already reads ("signature", "personalAddress", "companyName") and render them without any request. Otherwise I keep reloading on every view creation, as now. The context field is not saved in the arguments, so whatever loadNetUserinfo needs after recreation still needs a look; getActivity() is probably the safer source.

The tests should host the fragment in a plain FragmentActivity. One adds it with uid "1", recreates the activity, and waits for the company name to load. The other passes three values and checks they appear in tv_qm, tv_addr and tv_gs.